The plugin keeps its per-player scheduled tasks in maps on the main plugin class, and their names (task4deleter, task2deleter, tasklinker, JoinLeaveTaskSystem, taskdeletertool) say nothing about what each task does. Anyone reading the release command, the quit/kick handlers or the join handler has to trace back to where each task is scheduled just to learn which one is the action-bar timer, which is the countdown, and which is the release. The maps should carry names that describe their purpose, so the cancellation logic can be read and checked directly. Behaviour should stay exactly the same.

Today the release command looks up five maps by player name and cancels whatever it finds. It cancels the task in JoinLeaveTaskSystem, teleports the player, then cancels and removes the entries in task4deleter and task2deleter. After that it cancels the tasklinker task, and finally passes the raw id stored in taskdeletertool to the scheduler's cancelTask. Each of these has a clear job. task4deleter holds the action-bar display timer and task2deleter the once-a-second countdown, both set up in jailstick. tasklinker holds the display timer that joinvent restarts when a player rejoins, and JoinLeaveTaskSystem holds joinvent's delayed release task. taskdeletertool is the int id of the delayed release scheduled at jail time. The names hide all of that, which makes it hard to check that quit, kick and release each cancel the right set.

I am renaming the maps to timerDisplayTask, countdownTask, rejoinTimerTask, rejoinReleaseTask and releaseTaskId. Every reference in the release command, the plugin class, jailstick, joinvent and kick has to change together, along with any other file that uses these public fields. A compile of the whole project will catch any I miss. I am also renaming the local variables in jailstick and joinvent to match, and updating the comments that mention the old names. I am not restructuring the null-check-then-else blocks or the put-null-then-remove pattern. Folding those into a helper would be tidier, but it mixes a behavioural review into what should be a pure rename.

Ordering stays the same: the rejoin release task is still cancelled before the teleport. The release command still calls cancelTask on releaseTaskId.get(...) with no null check. Nothing here should change runtime behaviour. A test should jail a player and then release them by command, and confirm the action bar and countdown stop and no later teleport fires. It should repeat this after a quit-and-rejoin so the rejoin tasks are covered too.